On the binding screen, a wrong verification code for the old value still moves the user on to binding a new value. A success toast also appears where it does not fit. Pending handler messages can also fire after the activity is destroyed. The flow should stop on a failed check and show the server's message.

In the response handling, the "detectCaptcha" branch goes straight into switching the screen to new-value binding. It never looks at `results`, so an incorrect code still clears binding and moves the user forward. The fix is to check `results` first. If it is false, call `showMessage(description)` and return, the same way the earlier branch already reports failures. Returning early leaves the screen state alone, so the user can retry the old-value code. Separately, the `else` branch near the send-code toast shows `message_send_identify_code_success`. I'm switching it to `get_identify_code`, though I'll confirm what that string resource actually reads.

In `onDestroy`, `timeThread` is interrupted, but `handler` may still hold queued messages. Those could run against a dead activity. Calling `removeCallbacksAndMessages(null)` drops all of them. A test should cover three things: a failed detectCaptcha response keeps the old-value screen and shows the description, a successful one still switches, and no handler callback runs after destroy.